The helper in HomeScreen that sizes the wheel is named as if it converts pixels to dp. Its parameters are called px and dp, and the call site stores the result in a variable named densityDpi. In fact it takes the screen width and height in pixels, sets the wheel's offset and item radius, and returns a wheel radius. A comment has to warn readers that the names are wrong. The names should say what the code really does, so it can be read and maintained without that warning. The behaviour must stay exactly the same.

Today convertPixelsToDp(px, dp) is called with displayMetrics.widthPixels and heightPixels. It sets wheelOffsetY to the negated value of width minus 0.36 of the height. For heights above 750 and up to 900, it also sets wheelItemRadius to 46 and shifts the offset a further 24. It returns 88% of the width as an Int. The caller stores that value in densityDpi and assigns it to wheelRadius. None of this is a dp conversion. The comment at the call site exists partly to explain that the parameter names lie. The real problem is naming, not logic.

I will rename the function to fitWheelToScreen and its parameters to width and height. At the call site the local becomes wheelRadius, and the comment shrinks to say that the function takes width and height in pixels and sets the offset and item radius as a side effect. I am only renaming, so every expression keeps its operands. The 0.36 and 0.12 factors, the strict and inclusive bounds on 750 and 900, the 46 radius and the extra 24 stay as they are. The function is private, so this class has the only callers, and the KDoc example above it already talks in terms of width and height.

No behaviour changes, so no new test is strictly needed. If one exists, it should pin a 1080x1920 screen to an offset of -388 and a radius of 950. It should also check that a height inside the 750–900 range gets item radius 46 and the extra 24 shift.